The question bank main screen crashes or misbehaves when the course data request returns nothing usable. If the parsed response object is null, the screen throws a null pointer error instead of falling back to "暂无课程" and hiding course-dependent entries. Tapping the network-retry icon refreshes only part of the screen, so the course data never reloads. Repeatedly setting up the banner stacks scroll listeners. The screen should survive empty or failed responses, fully reload on retry, and keep banner scrolling behaviour single and predictable.

In the load callback the screen checks for a missing data section and for a null or empty subject type list, but it dereferences tkMainData itself without checking it. When the response fails to parse or comes back empty, tkMainData can probably be null, and the first getData() call throws. setData() has the same problem: it reads getDoNum, getScore and getAllCorrectRate straight off tkMainData.getData() with no guard. I will put a null check on tkMainData at the front of the existing "no course" condition, so a null response takes the same path as an empty list. That clears subjectId when subjectId1 is null and keeps the chosen subject otherwise. I will also add an early return in setData() when either tkMainData or its data is null, which leaves the counters as they are rather than crashing.

The iv_net click calls only initData(). Judging by the flow, course loading happens in loadData, so retrying after a network error never actually refetches courses. I will follow initData() with loadData(null, null). Passing nulls means the default load, and that is the case that resets the course name on empty data.

The banner setup calls addOnScrollListener on tk_rcy_banner. If that setup runs more than once, which a retry through initData probably causes, listeners pile up and scroll callbacks fire several times. Calling clearOnScrollListeners just before adding is simpler than tracking a listener field. A test should feed a null tkMainData and confirm "暂无课程" appears with no crash. It should also check that a retry tap triggers a default load and leaves exactly one scroll listener on the banner.